View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). The casts are redundant, clutter the binding code and draw lint warnings. Remove them everywhere, including this list view holder, with no change in behaviour.

In the DocListViewHolder constructor I bind thumbnailView, selectIconView, nameView, lastEditView, docNumView and itemLayout. Each call casts the result to ImageView, TextView or FrameLayout. Those casts are probably left over from before findViewById became generic, and the compiler now infers the type from the field being assigned. Dropping them yields the same types at runtime. A mismatched id still fails with a ClassCastException at the assignment, so behaviour stays identical. The listener wiring on itemLayout and selectIconView stays as it is.

I'm doing this as one sweep across the project, not file by file, so the style stays consistent. That covers the other adapters, view holders, DocsFragment and the activities. One edge case is a result used directly in an expression with no typed assignment, where a cast is still needed. None of the lines I'm touching are like that. No new test is needed. A build and a quick run of the doc list are enough to confirm nothing changed.